Our Robolectric job tests wait for a particular text with hand-written lambdas on AppHost.settle and AppHost.click, in the form "{ AppHost.texts(it).contains("Hi Amina") }" or "{ "Edit period" in AppHost.texts(it) }". The same idea is spelled several ways across the suites. That makes the waits noisy to read and easy to get subtly wrong. I want a single, named way to say "wait until this text is on screen", used consistently in the push/share/rate, start, home, profile and calendar tests. The tests should keep their current behaviour: same screens, same assertions, just clearer intent.

Today AppHost.settle and AppHost.click each take a trailing predicate over the current Activity. They keep advancing the app until that predicate holds. In this test class every such predicate has the same shape: collect AppHost.texts(it) and check whether it contains one exact string. Examples are "Hi Amina", "Your period may start tomorrow", "Enjoying Grace?", "Yes, I accept" and "Rate now". The other suites also write the same check as `"X" in AppHost.texts(it)`. It is the same membership test in different syntax, and reading each wait means parsing a lambda to find the one string that matters.

I'll add AppHost.shows(text), which returns that predicate, and pass it as the condition argument. That removes the trailing lambda. HomeJobsTest already passes a named predicate as a second argument (feedHas(...)), so settle evidently accepts the condition as an ordinary parameter and a factory fits that pattern. I prefer this to adding settleUntilShown/clickUntilShown overloads. Those would multiply entry points on both settle and click, and would not help helpers like HomeJobsTest's pick, which should just forward a condition.

The edge cases are waits that are not plain exact-match presence, and I leave those as lambdas. StartJobsTest's substring wait, `any { t -> t.contains("Amina") }`, has different semantics. So do the absence waits for the connectivity banners hiding, and the `onboarded()` wait in the profile tour. shows has to keep exact element equality on the texts list, the same as contains/in today. Otherwise a wait could pass earlier than before, for example on "Hi Amina" matching inside a longer string. Helper signatures such as pick in HomeJobsTest need to accept the condition positionally. Other suites beyond those listed probably have the same pattern and deserve a sweep.

No new test is needed. The existing tests are the check: every converted wait must still reach the same screen, and the assertions right after each wait stay unchanged. Examples are assertTrue(AppHost.texts(a).contains("Your period may start tomorrow")) and the review-request assertions after "Rate now". The assertFalse before the "Enjoying Grace?" wait should still hold, since it runs before the wait that uses shows.